The block in MainActivity that builds the expandable menu from the saved "Names", "Links", "Subs", "SubNames" and "SubLinks" preferences is very hard to read. Its variables have names like ssnxngarr, slxngrepl and sslxngarr that say nothing about what they hold. The inner loop that collects each department's sub-entries also keeps two counters that always move together. I want this code readable, so that someone can see which array is which and safely change the menu later. The menu must come out exactly as it does now: same headers, links and children, in the same order.

This block reads five comma-style strings from shardp: "SubNames", "Names", "Links", "SubLinks" and "Subs". For each one it strips the square brackets and splits on seprator. It then walks the names array. Each name goes into listDataHeader. If the matching entry in the subs array contains "YES", it adds "NONE" to listLinkHeader and collects children. Otherwise it adds the matching link and an empty child list. Children are found by the suffix "#" plus (x - 2). Every sub-name ending in that mark has the mark cut off, and goes into nowShowing with its sub-link going into listsLinkHeader.

The trouble is naming, not logic. Each preference goes through three variables: the raw string, the stripped string and the split array. Their names (ssnxng, ssnxngrepl, ssnxngarr, and so on) differ by a letter or two. That makes it easy to index the wrong array, for example sub-links against names, and nobody would notice. I'll rename them by what they hold. The raw strings become subNamesString, namesString, linksString, subLinksString and subsString. The stripped forms take a "Stripped" suffix. The arrays are just subNames, names, links, subLinks and subs, since those are what the rest of the block actually uses.

The inner loop declares rtt and sx, starts both at 0 and increments both each pass. It tests rtt against the length of the sub-names array but indexes with sx. Since they are always equal, I can drop rtt and loop on sx alone, bounded by subNames.length. The iteration count and indices stay the same. I considered pulling the split-and-strip steps into a helper. But the five preferences are not stripped the same way. Links and SubLinks also remove spaces. Links drops "[" outright, while the others turn it into a space. A shared helper would need parameters for those differences, or would risk flattening them. So I'll keep each line's replaceAll chain exactly as it is and change only the names.

The edge cases all carry over as they are. Names and sub-names keep the leading space that comes from replacing "[" with a space, because I'm not touching the stripping. The substring arithmetic still cuts parentMark.length() characters from both the sub-link and the sub-name. The x - 2 offset and its comment about the two fixed groups stay. The Log.e calls keep their tag and text; only the array they read from is renamed. Both branches still pass listDataHeader.get(x) as the key to listDataChild.put. The else branch still clears and reuses the shared childs list.

Nothing outside this block should need to change. All the renamed variables are locals declared here. The fields it writes to (listDataHeader, listLinkHeader, listsLinkHeader, listDataChild) keep their names. I'll search the rest of the method to confirm that none of the old local names are used below the part I'm editing. If any are, they need the same rename or the file won't compile.

A test should feed fixed preference values into shardp. The "Subs" value should mix "YES" and non-"YES" entries, and "SubNames" and "SubLinks" values should carry "#0", "#1" and similar suffixes. The test then checks the resulting listDataHeader, listLinkHeader, listsLinkHeader and listDataChild contents and order. It should confirm that a "YES" header gets "NONE" as its link and the right trimmed children in sub-name order. It should also confirm that a non-"YES" header gets its link from the links array and an empty child list. The same expectations should pass both before and after the rename.